Printing documents has several rough edges. One dialog continues on a different button from the other documents' dialogs, so users hit the wrong one. Lines with zero quantity can print nonsense unit prices. Receipts whose type, number or year contain an apostrophe fail to load. Some cursors in the statement print are never closed. When printing fails, the user only sees "nothing to print", or the app crashes on a short error text, and the printer task is left open. I want the dialog to behave consistently, sensible prices, correct receipts, released resources, and a clear error message.

The confirmation dialog wired through m_alert's onClicouListener is the odd one out. Its own comment says it continues on button 1 while every other document continues on button 0. Users who learn the other dialogs press the wrong button here. I'll make it continue on bot == 0, setting m_via from k1 and launching InitImpressao, and update the comment. I'm assuming the dialog's button order matches the other documents', and I need to confirm that where the EAlert is built so the labels line up with the new index.

In the line-printing code, both n_LinhaPreco and n_PrecoAplicadoIva add MPOutImpcIva_Imposto divided by FuncoesDB.cd(mCursor, "QuantNormal"). These are doubles, so a zero quantity doesn't throw. It yields Infinity or NaN, which then gets formatted by string_FDNum and right-aligned into the 10-character price field. When QuantNormal is zero I'll add nothing instead. I considered computing the per-unit tax once into a local, but keeping the ternary inline leaves the surrounding arithmetic and the worked example in the comment (2.00 plus 0.60 over 3 gives 2.20) unchanged.

getReciboSQL concatenates m_tipo, m_numero and m_ano straight into single-quoted literals. Any apostrophe in those values breaks the statement. I'll pass each through quoteLiteral. That helper still needs a look, to confirm it doubles embedded quotes and doesn't add the surrounding quotes itself, because the query already supplies them. Other query builders in the file probably have the same pattern, but I'm limiting this work to the receipt. In the statement routine only dCursor is closed, so dCursor_DadosCli and dCursor_ParArm leak. I'll close them next to it. I should check that both are always assigned by that point, and that no early return skips the closes.

Error reporting is the biggest gap. In the print task's background work, the catch only calls printStackTrace, so m_lastError never reflects the exception. That means onPostExecute shows "Não existem registos a imprimir!" even though something failed. EndPrinterTask is also skipped, which leaves the printer task open. I'll store e.toString() in m_lastError and call EndPrinterTask from the catch, wrapped in its own try so a second failure can't escape doInBackground.

onPostExecute has two problems of its own. It calls m_lastError.trim() without a null check. It also does substring(4), which assumes every error is at least four characters long, and a shorter message throws. With exception text now landing there, stripping four characters would mangle it, so I'll show the message as it is and add a null guard. Because the task instance may be reused, I'll reset m_lastError to "" in onPreExecute so a previous failure doesn't carry over. Other code that writes m_lastError may have relied on the four-character prefix being stripped. I need to check those writers so messages don't now show a stray prefix.

Tests should pin down the following behaviour. A zero QuantNormal line prints the base price with no tax added. A nonzero quantity still gives 2.20 for the comment's example. A receipt whose number contains an apostrophe loads. Pressing button 0 on that dialog starts printing, while the other button doesn't. When the printer throws mid-job, the user sees the exception text rather than the "nothing to print" toast, and EndPrinterTask is still invoked. Finally, an error shorter than four characters no longer crashes onPostExecute.